The calculator fragments look up their views through a nonstandard `R.ResourceIds` holder rather than the usual Android `R.id` constants. This is inconsistent with normal Android code and makes view references harder to follow and maintain. Every calculator should resolve its views through `R.id` directly.

Right now FetalStateCalculator imports `ru.torlenia.R.ResourceIds` and uses it in `createFooterView` to find the five radio dialogs in `calc_scale_krebs`: BCHSS, variability, frequency_oscillations, number_aktseleratsy and detseleratsii. The other calculators do the same, some through the import and some through the qualified `R.ResourceIds.x`. It is unclear why this holder exists instead of `R.id`. I want all the lookups to go through the standard id constants, so readers and tooling see ordinary Android resource references.

The change is mechanical. For each lookup I switch from the holder to `R.id` with the identical name, and I drop the `ResourceIds` import where it becomes unused. This assumes every name used through `ResourceIds` is declared as an id in the layouts. That probably holds, since these views inflate correctly today, but I still need to confirm it for each name in the project before I rely on it.

This has to happen in every calculator fragment, not just this one. Once no code references `ResourceIds`, I also need to check whether anything else depends on it. No new test is needed. Compilation is the main check, and a quick smoke run of each calculator screen would confirm that its footer views still resolve and are not null.